The onboarding fragment no longer builds. The onboarding screen composable now takes differently named parameters, and MainActivity exposes analytics through a getter method rather than a property. The fragment still uses the old names. It needs to match both APIs again so that onboarding renders and its analytics events are still logged.

Today ComposeOnboarding passes notificationsEnabledInitial, onNotificationPermissionClick, onExactAlarmClick, onOnboardingFinished and onNavigateToMain to OnboardingScreen. The screen now expects flag, onEnableNotifications, onEnableAlarms, onFinish and onNavigateToHome. The fragment also reads MainActivity's analytics as a Kotlin property, but the activity now provides getAnalytics(). This is probably because it is written in Java, like the composables the new theme object refers to. I am only renaming the arguments and replacing the analytics property reads with getAnalytics(). Each lambda stays wrapped in remember(this) and calls the same fragment method, and the boolean goes through unchanged.

I considered adding a property alias on MainActivity, but calling getAnalytics() directly is the smaller change. The call stays null-safe, so a missing analytics instance is still skipped. The event names "Screen_OnBoarding" and "OnBoarding_Process_Finished" do not change. I still need to check that OnboardingScreen has no other required parameters and that nothing else in the project calls it with the old names. A test should confirm that each callback reaches the right fragment method, because these renames make it easy to mix them up.